The offline-job tests repeat the same five steps in four places: log in, launch, wait for the home page, open the download page of album A1, and wait until it shows "未下载". These copies drift easily. For example, the user id is written differently in some cases and left to the default in others. Any change to how the tests reach that page has to be made four times. I want the cases to share a single, clearly described way of reaching a fresh download page for a given user, with each case still passing as it does today.

Four cases in OfflineJobsTest start the same way. Each calls driver.logIn, sometimes with no id and sometimes with "10002" or "10003", so that a case gets downloads no other case has touched. Then each calls driver.launch, waits until the activity's simple name is "HomePageActivity", calls openDownloadPage, and waits until the activity is a TestDownloadActivity whose texts contain "未下载". Only the user id differs between them. What the cases test comes after that point: a held and resumed download, a switch from wifi to mobile data, the floating player menu, and a failed pass-list fetch. The copied setup hides that.

I will move the sequence into one private helper, logInAndOpenDownloadPage, placed next to openDownloadPage and downloadedSongs. It takes the user id as a parameter with a default and carries a short doc comment saying where it leaves the app. I prefer a plain helper over a JUnit @Before. The cases differ in what they put on the backend before logging in: albumOnServer, and in one case a getPassList that lacks the album. They also differ in the user. A shared setup would hide that ordering. The same kind of tidying is happening in CardDetailJobsTest, where the repeated add-address form filling becomes a helper, so the two files stay alike in style.

The one point that needs care is the default user. I plan to default the helper to "10001" and pass it to driver.logIn explicitly. The two cases that called driver.logIn() with no id relied on the driver's own default. I still need to check that the driver's default is "10001". If it is something else, those cases would log in as a different user, and I should match the driver or simply keep calling logIn() without an id for the default. There is a related detail in downloadedSongs. With its default empty user it walks the whole offline directory, so the first case would find the files wherever they land. That also means it could see files from other users, which is already true today and does not change. The wait condition must stay exactly as it is, including the "未下载" text, because the later steps click "Download" and assume nothing was downloaded before.

Nothing outside this file needs to change. openDownloadPage, TestDownloadActivity and the driver calls are used as before. The comments above the calls that explain why a case uses its own user stay in place, because they explain the argument now passed to the helper.

No new behaviour is being added, so the check is that all four cases still pass unchanged. Each should reach the download page for its user with "未下载" showing before the download starts. In the two default-user cases, downloadedSongs() should still find the held 30000-byte file or the failed state just as before.